NewMessageBoxActivity keeps an mClickPosition field that its item click listener writes on every tap, but nothing reads it. This dead state clutters the activity and misleads readers into thinking the position matters. It should go, with click behaviour unchanged.

In NewMessageBoxActivity, the list's onItemClick stores the tapped position in mClickPosition. It then fetches the NewMessageInfo through parent.getItemAtPosition(position) and keeps it in mClickedInfo. The clicked item is tracked by that object, not by an index, so the integer looks write-only. Before deleting it I still need to search the whole class, including any result or refresh callbacks, to confirm nothing reads it. That matters because an index into a list that can be refreshed or re-filtered goes stale easily. The held object reference does not. This cleanup sits alongside similar removals elsewhere, such as an unused flag and an unused import.

The listener keeps taking position as a parameter and still uses it for getItemAtPosition. Only the field and its assignment go. Tapping an unread message should still mark it read and set mClickedInfo exactly as before. It is enough that the file compiles and that behaviour stays the same.